The page-visit route test in MobileClickAgentTest is flaky or wrong. It waits on state that does not reliably reflect that resume and pause were recorded, and it asserts an exact activity duration of 0. It should wait on reliable signals and accept any recorded duration.

Right now the test waits after onResume until PrefUtil.getStateActivity(ctx) equals "Activity". After onPause it waits until PrefUtil.getStateEndTime(ctx) is not -1. Then it expects the page_visit_body to contain the literal "activities":[["Activity",0]]. That literal only passes if the measured duration rounds to zero. Any real gap between resume and pause breaks it. The wait conditions also probably don't match what the agent actually persists at each step. So I'm switching the waits to signals that clearly mark each step. A start time other than -1 means the resume has been handled. A non-empty PrefUtil.getStateRoutes(ctx) means the pause has recorded the activity into the route.

For the assertion, I'm keeping the check on structure rather than the timing value. A regex lets the duration be any number of digits while still checking that there is exactly one "Activity" entry and nothing else. The pattern has to escape the brackets and allow any text before and after, since matches() needs the whole string to match. The rest stays the same: setTimeOutMills(-1) still forces the route to close on the next resume, and the upload step that follows is untouched.